When a registered-bill payment goes through FPX, the app opens an external browser on a redirect page whose address is worked out from the web service's base URL. That page sits at a fixed address on the billing servers, so the link should point there. It should only move to another host when a base-URL override is set.

Right now the FPX branch saves the merchant transaction id under "transId" and opens the browser. The address it opens comes from PaymentWebViewActivity.billingPage, which resolves "../PayRedirect.aspx?Param1=3&Param2=" against the belrofen.base_url property or Constants.BASE_URL. That ties the redirect page's location to wherever the web service happens to live, and this is the wrong anchor for it. Resolving against the base URL is the approach billingPage suggests, but it is the source of the problem. Instead I'll write the full address and pass it through ConnectivityManager.serverAddress. That helper returns the address unchanged when the property is unset. When the property is set, it swaps only the scheme and authority for the override's and keeps the path and query.

The unregistered activity and the bill-PDF fragment move the same way, and billingPage goes away. This activity needs the ConnectivityManager import. A test should pin down both cases. With the property unset, the opened URL should be the written address plus the transaction id. With an override set, the host should be the override's and the path should be kept. The test should also clear the property afterwards.